When a track in the audio list finishes downloading into the cache, or is removed from it, the list rows stay as they were until something else redraws them. Users see stale cached/uncached state. Rows should update promptly whenever the cache's contents change.

Right now Audio63369$AudioCacheServiceReceiver keeps an activity reference. Its onReceive reads that field and then does nothing. The activity is also moving toward a per-row cache state: the context menu offers download or removal from the cache depending on whether the item is cached. So a cache broadcast has to make the visible list reflect the new state. The simplest move is to take the activity's list adapter, cast it to BaseAdapter, and call notifyDataSetChanged. I would rather not rebuild the adapter or refetch the playlist, because the underlying items haven't changed. Only the way they render depends on the cache.

The adapter can be null if the list isn't populated yet, so I guard for that. The cast assumes the adapter is a BaseAdapter, which I should confirm against whatever setListAdapter receives. The activity side has already changed. It registers this receiver for the cache's LOADED, DOWNLOADED and DELETED broadcasts and unregisters it on teardown, so the held activity isn't poked after it goes away. A test should check that each of those broadcasts triggers notifyDataSetChanged, and that a null adapter doesn't crash.